Syncing cart quantities into the marketplace home product sections can undo newer state. The sync reads the product components off the main thread and writes them back later. Any component that was replaced or removed in the meantime gets overwritten with the stale copy, or brought back after removal. The write-back should update only components that are unchanged since the snapshot. Also, removing a component whose rank is missing should not fail.

Right now the cart sync takes `productComponents` from `componentsState` off the main thread and maps them to `updatedProductComponents` using the velrerel and marketplace cart maps. It then writes each updated item into a sorted copy of the map by its rank, and the existing comment admits the problem. Between the read and the write, a component can be refreshed, or removed through the removal path that drops its rank key. The blind write then replaces fresh data with stale data, or adds a removed component back. I plan to zip the originals with the updated items and write an update only if the map still holds that exact original instance, compared by identity with `===`. Equality would not work here, since a newer component with equal content is fine to keep and a changed one must not be clobbered. This only works if the update keeps order and rank, which a one-to-one map over the list probably does, but I should confirm that.

Rank looks nullable, so I'll key with `rank ?: 0` both here and in the removal path so they agree. I'll update the comment to match. A test should change or remove a component between snapshot and write, then check that the change or removal survives while untouched components still get their new quantities.